In a one-to-one chat, when a message is revoked or deleted, the chat title switches from the partner's name to the message's ID. The title should keep showing the partner's name after a revoke, because the ID means nothing to the user.

Right now the `onMessageRevoked` callback in the listener set on `PrivateChatPresenter` calls `titleText.setText(messageId)`. Every revoke overwrites the header with a raw message ID, and it stays there for the rest of the session. The callback also depends on `titleText` having been assigned in `initData`, and the comment above the listener records that. My understanding is that the presenter already marks the revoked message in the list itself, so the activity needs no visible reaction here. I'll confirm that in the presenter before I rely on it.

Another option is to reset the title to the partner's name inside the callback. That would only put back something that never needed to change, so I'm making the callback a no-op and leaving a comment explaining why. The `titleText` dependency goes away, so I'm also narrowing the `initData` comment to mention only `unreadText` and `customButton`. The test should open a chat, send a message, and delete it through the popup action and its confirm dialog. It should then check that the title text is the same as it was before the deletion.